In HomeGoodsActionActivity, the second page (the appraisal tab, on the right) is supposed to list its own goods. The activity page on the left lists two. Today nothing makes sure the right tab shows its own list, so it can end up wrong or empty without anyone noticing. The right tab should list its own item.

The existing test swipes the ViewPager with id vp_page_layout to index 1 and checks that the RadioGroup rg_tab then has rb_tab_right checked. That only proves the tab indicator follows the page. It says nothing about what the second fragment displays. That fragment could show the activity page's two goods, or nothing at all, and the test would still pass.

I want the test to check the content itself. After the swipe, I take the fragment at position 1 from the support fragment manager and find its rv_goods_list. Then I wait until the list's adapter reports exactly one item. Checking a count of one, not just a non-empty list, is what tells it apart from the activity page's two items. The waitFor has to handle a fragment whose view or adapter is not ready yet, because loading is asynchronous. The fake server's appraisal data and the fragment's request both still need a look, to confirm that the appraisal tab really yields one item.